When a layer is rotated or skewed, the bitmap returned by getCurrentBitmap comes out clipped: part of the content lands outside the image and the rest is pushed off-centre. The exported bitmap should contain the whole transformed layer, framed tightly by its bounds, whatever the rotation.

getCurrentBitmap sizes the output from the axis-aligned bounds of currentCorners, via RectUtils.trapToRect. It then copies the layer matrix and sets entries 2 and 5, the translation, to zero before drawing. That places the bitmap's own origin at (0,0). The bounds' top-left is a different point. Under rotation or skew, other corners of the bitmap map left of or above the origin, so those parts are drawn at negative coordinates and cut off. The canvas is sized to the bounds, so the bottom or right is left empty. Zeroing the translation only works when the origin corner is also the top-left of the bounds, which is probably the case for pure scale plus translation.

I want the bounds' top-left to land at (0,0). So I subtract currentRectF.left and currentRectF.top from the existing translation instead of discarding it. The rotation and scale parts of the matrix stay as they are. For an unrotated layer, currentCorners probably matches the matrix-mapped bitmap rectangle, so the result should still be zero translation and that case is unchanged. The bitmap size is still truncated, so up to a pixel at the right or bottom edge may still be lost. The zero-size exception also remains. A test should rotate a layer, for example by 45 degrees, and check that pixels near every corner of the output are non-transparent. It should also check that the unrotated output matches the previous behaviour.